Several measurement fields in the board layout class have names that say nothing about what they hold, or say the wrong thing. Examples are meterStartX, fileExtent2, auxWidth, reserved, and the hint, tick, headline and caption group. Callers across the app reach for those values under names that describe their real role, such as the board top, the side gap, the view size, the marker width, and the offer, abort and result dialog columns and buttons. The fields should carry those role names, so the layout reads correctly and every caller agrees on one name per value. Computed sizes must stay exactly as they are.

Today the constructor computes a long run of pixel measurements in 480x320 design units. It rounds a group of dialog sizes by fontMultiplier per screen category. At the end it multiplies every field by scaleFactor once. Several of these fields have names that describe nothing. meterStartX is just a copy of meterX, which is areaTop - dieInset, 36 at 480x320. fileExtent2 is the space left of the side column minus the space right of it, 36 at 480x320. auxWidth, auxHeight and reserved are only ever scaled in this file. The eighteen values set to 15, 15, 40, 8, 11, 19, 20, 16, 3, -7, 13, 119, 158, 105, 75, 15, 110 and 17 are labelled hintPaddingTop, tickGap, headlineTrack, captionGap and so on. Those names don't match how the values are used.

Other code already treats these values by role. The point-hit code sets a rect's top from l.boardTop. The image loader stores the glow bitmap's width into markerWidth. The doubling-dialog sizes feed the match offer, abort and result rows and buttons. So the fix is to give each field the name of its job: boardTop, sideGap, viewWidth and viewHeight, and markerWidth. The dialog group becomes marginH and marginV, buttonHeight, buttonTextSize, offerColumnInset, abortColumnInset and resultColumnInset. It also gets offerLabelWidth, resultLabelWidth, resultButtonWidth, resultExtraButtonWidth, baseSize and rowTextSize. tickWidth, bulletSize, lineWidth, lineOffset and captionWidth keep their names.

I could add role-named fields next to the old ones and copy values across. But that leaves two names per value and two places that must both be scaled, which invites a field that is doubled twice or not at all. A straight rename keeps one field per value. It also keeps the single place in the scaleFactor block where each is multiplied.

The risk is arithmetic drift, so every site of a renamed field has to move together. That covers the declaration, the assignment, the fontMultiplier rounding line and the scaleFactor line. The default branch of the category switch now lowers resultButtonWidth to 95 for category 1 and unlisted indexes. The comment about doubling has to name offerColumnInset, which goes 11 to 17 in category 6 and then 34, not 33. sideGap is still doubled in the block that doubles designWidth and designHeight first. boardTop is still assigned from meterX and still scaled by its own line. I also need to check that no name collides with an existing field.

Other files need updates in the same pass. Probably this means the counter-view bounds code, the move-delay and touch-hit code, the bitmap loader, the pip label placement and the match buttons panel. Each should switch to the surviving layout names, for example dieSize, markerSpacing, markerInset, markerGap, stepSquare, fileRankSpan2 and fileThickness2. Any remaining reference to an old name will surface as a compile error, and I'll chase each one down.

A test should build layouts for a few screen categories and pin the numbers the comments state. At 480x320 that means sideGap of 36, boardTop equal to meterX at 36, and fileRankSpan2 of 10. resultButtonWidth should be 95 in category 1 and 105 at base size elsewhere before rounding. offerColumnInset should be 34 in doubled category 6. It should also check that each renamed field is scaled exactly once in the doubled categories.